The withdraw home screen crashes when a coupon is picked before the withdrawal fee data has loaded. Clearing the coupon in that state shows a fee of "null". Tapping withdraw also crashes when the wallet balance is not a valid number. These states should not crash or show bad text. Until the fee is known, the fee display should stay as it is, and an unparseable balance should count as zero available.

In the coupon-selection block of WithdrawHomeViewModel, the fee is computed as `voucherData.value?.withDrawFee!! - coupon.money`. The existing comment already admits the `!!` throws when voucherData is null, so choosing a coupon before the fee request returns crashes. The no-coupon branch passes `voucherData.value?.withDrawFee.toString()` to PriceUtil.getPrice. With no data, that string is "null", and getPrice probably either shows it or fails to parse it. I will return early from the enclosing `let` when the fee is missing, so coupondesc and ddTypeColor still update and only feeeMoney waits. In the else branch I will set feeeMoney only when withDrawFee is present. I am not defaulting the fee to zero, because that would show a free withdrawal that is wrong.

In the withdraw check, `wallet_balance.toDouble()` throws on an empty or malformed string. Using `toDoubleOrNull() ?: 0.0` turns that into the "可提现金额不足" failure, which fits: with no usable balance there is nothing to withdraw. `money.value!!` is left as it is. Tests should cover a coupon chosen with null voucherData (no crash, fee unchanged), a coupon cleared with null voucherData (no "null" text), a fee below the coupon value clamping to zero, and a non-numeric balance being rejected with the insufficient-balance message.